A product link whose path ends right after "mallProducts/productmodel/detail/", with no product id, is not handled reliably by the app's link router. It should still open the product comparison screen, GoodsParityAct, with an empty productId, so a malformed link does not break navigation.

The links test already checks that a full detail address like ".../detail/2003.html" opens GoodsParityAct with productId "2003" and a referer_title. I'm not sure how the router pulls the id out. It probably strips the prefix and the ".html" suffix. With nothing after the last slash, that could leave the id missing, throw on a substring, or send the link down the generic H5 fallback. I want the same screen with productId set to the empty string. That fits better than sending such links to a web view, because the prefix still says "product detail".

The router code that parses the id needs a look so the empty tail yields "" and not null or an exception. The test pins the bare prefix URL to GoodsParityAct with productId "". I don't assert referer_title for this case, so it isn't fixed by the test. The existing 2003 case must still pass alongside it.